TimeZoneName.asTimeZone() treats a customary designation such as "EDT" as if it were a zone ID. Because no zone has that ID, the method quietly returns GMT. It should return the zone the name describes, and real IDs such as "Europe/Paris" must keep resolving as they do today.

Right now asTimeZone() passes the TZNAME text straight to TimeZone.getTimeZone. That method falls back to GMT for any ID it does not know, and TZNAME values are often designations like "EDT" rather than IDs, so they all collapse to GMT without any error. The old TODO suggests adding a prefix to the ID. That cannot work for a name like EDT, which has no single region attached to it. What I want is to parse it as a zone name. DateTimeFormatter with pattern "z" and Locale.US maps such names to a ZoneId, which I can turn back into a TimeZone.

To spot the fallback, I check whether the resolved ID is "GMT" while the input is not literally "GMT". That way a real GMT stays untouched and valid IDs skip the parsing step entirely. One edge case remains: text that is neither an ID nor a recognised name makes the parse throw a DateTimeParseException, so callers probably need a look. The test should pin down two things: "EDT" yields a raw offset of -5 hours, and "Europe/Paris" keeps its ID.